From the main screen, three entries do nothing when tapped. They are the tutorial, the language setting, and a saved measurement in the gallery. Each should open its own screen, so users can pick a language, read the tutorial and view a measurement's details.

Right now openTutorial, openLanguage and openMeasurement in MainActivity are empty stubs. A comment marks them as screens that later parts of the app join. So the nav drawer's change-language item, the tutorial entry and a tap on a gallery row all silently do nothing. The screens behind them now exist: LanguageActivity, TutorialActivity and MeasurementDetailsActivity. That last one reads an Index parcelable under its EXTRA_INDEX key and finishes if the extra is missing. Each stub just needs to start the right activity with an Intent, which for openMeasurement carries the Index extra. openTutorial takes the activity as a parameter, so it launches from that rather than from this.

openMeasurement takes a nullable Index. I return early on null instead of starting a details screen that would only close itself at once.

The other stubs nearby stay empty for now: the calculator, the QR scanner and the pro page. A Robolectric test should start from the main screen and click nav_change_language, then check that the next started activity is LanguageActivity. It should likewise check that the tutorial opens TutorialActivity, and that a gallery item opens MeasurementDetailsActivity carrying the Index extra.